The Robolectric test classes for the app (ShellTest, FilmsTest, VersionsTest and others) each carry their own private copies of the same setup and helper code. Each one writes the starting version, book and chapter into the shared preferences, fakes the network being on or off, binds BibleService for the reader, builds the options menu, reads a TextView's text and idles the main looper until a condition holds. The copies have already begun to drift apart. Every test class should use one shared set of these helpers, so that a fix or tweak applies everywhere and each test reads as what it checks.

ShellTest does its own plumbing. Its setUp writes dam_id, book_id and chapter_number into the bibleis_preferences file and then calls a private network(boolean). That method sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. open(Intent) builds a BibleService, takes its binder from onBind and registers it through setComponentNameAndServiceForBindService. It also has static helpers: menu(Activity), which runs onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu; text(View, int); and idleUntil. idleUntil idles the main looper and sleeps 10 ms between checks, for up to 500 rounds, then asserts the condition.

FilmsTest and VersionsTest repeat most of this almost word for word. The shared AppStart helper class already has some looper-waiting code and already imports ConnectivityManager and ShadowNetworkInfo. The clean approach is to move these helpers into AppStart and have every test call them there. I'll keep them in AppStart rather than create a base test class. The tests already depend on AppStart, static calls don't force an inheritance chain, and a base class would fix setUp order in ways each test class handles a bit differently.

The waiting helper needs care. ShellTest's idleUntil calls the supplier once per loop check and then once more in the final assert. That works for pure checks such as main.isFinishing() or title.isEnabled(). VersionsTest, however, has conditions that probably consume what they find, such as the next started activity, so a second call would give a different answer. To keep both behaviours I'll provide two helpers. waitFor keeps ShellTest's exact semantics: 500 rounds of 10 ms, re-asking in the assert. pollUntil asks once per round, remembers the last answer, and asserts that saved value, with 20-ms sleeps. ShellTest and FilmsTest move to waitFor, and VersionsTest moves to pollUntil. I won't merge them into one helper now, because changing timing or call counts during a refactor is how flaky tests creep in.

readAt(damId, bookId, chapter) takes over the preference writes. ShellTest seeds Gen 1 and FilmsTest seeds Matt 3, so the location must be parameters. It has to write to the same bibleis_preferences file with the same keys, and commit synchronously, because the activities read those values on creation. network(false) must still set the active network to null, since the offline menu test and VersionsTest's offlineTheScreenGoesBackToTheReader depend on null meaning offline. bindBibleService moves without change. menu and text move as package-level statics, which means AppStart needs Menu, TextView and RoboMenu imports.

Once the helpers are gone, ShellTest no longer needs the Activity, ComponentName, ConnectivityManager, NetworkInfo, BooleanSupplier, RoboMenu or ShadowNetworkInfo imports. I'll drop them so the compiler doesn't warn. The prefs field stays in ShellTest because the menu test still writes the tooltip_viewed_reading_view flag through it directly.

I'm not adding a new test for this, since the existing tests are the check. The menu test must still find the network items disabled after network(false). The tooltip test must still see the About item disabled while the tooltip shows and enabled after it is dismissed. launch() must still wait for MainActivity to finish before it reads the next started activity. If those pass unchanged in every class that now calls AppStart, the shared helpers match the copies they replace.